The side-menu adapter depends on a separate listener interface and an indirect click-dispatch object, and it holds `MenuItem2` rows. Callers should be able to hand the adapter a plain function that receives the tapped `MenuItem`. That makes wiring up the menu simpler and keeps the row type consistent with the rest of the side menu.

Right now `MenuItemAdapter` takes a `MenuItemListener` and keeps its rows as `List<MenuItem2>`. On each bind it sets `ClickListenerDispatch(this, item, 3)` as the click listener, and the meaning of that constant 3 is unclear. I want the constructor to take a `(MenuItem) -> Unit`, and bind to install a lambda that calls it with the bound item. The bind still replaces the listener every time, so a recycled view never fires a previous item's handler. I prefer a Kotlin function type to keeping the listener interface because the adapter only needs one callback. I also prefer a closure to the dispatch class because the closure captures the item directly.

Every place that builds this adapter, probably `MenuView`, has to pass a lambda instead, and anything that fills `items` must supply `MenuItem`. Whether `MenuItemListener` and `ClickListenerDispatch` still have users needs a look. A test should check that tapping a recycled row reports the newly bound item, not the earlier one.